The Robolectric test classes share one test server. A call a test leaves unanswered can get its answer only after that test ends, and the answer then reaches the next test and makes it flaky. Each test's pending calls should stop affecting later tests.

Today SettingsPagesTest, like its sibling test classes, starts the shared server once through TestServer.ensure() in a static block. It does nothing when a test finishes. Calls that are still in flight when a test ends can be answered later, and those answers land on whichever test runs next. The cause is the missing cleanup between tests, not the server setup, so setup can stay as it is.

The server side already offers TestServer.quiet() to drop unanswered calls. I'll call it from an @After method in every class that uses TestServer, not in a @Before. That way each test cleans up its own leftovers, and the first test of a class isn't confused with the last test of another. DataLayerTest uses @BeforeClass rather than a static block, but it gets the same hook. A useful test runs one test that leaves a call pending, then checks that the next test never sees its answer.